The catalog store buries its refresh age (six hours) and its download size cap as bare numbers inside the logic, with comments repeating them. The project is replacing magic numbers with named values, so these limits should be easy to find and change in one place.

CatalogStore decides whether to refetch by comparing the saved file's age against 21_600_000L milliseconds, and download() keeps reading while the buffer holds fewer than 2_000_000 bytes. Both numbers appear only inline, one explained by a trailing comment ("stop reading at about 2 MB") and the other by the "six hours old" note. The same cleanup is going on elsewhere, for example icon limits and tile sizes are getting names. So I'll add two private top-level constants in this file, CATALOG_MAX_AGE_MS and MAX_CATALOG_BYTES, and drop the redundant inline comment.

Behaviour must stay identical. The check is still >= against the age, so a copy exactly six hours old still triggers a fetch. The loop still checks size before each read, so up to one 16,384-byte buffer beyond the cap can still be kept, and the existing comment about that stays accurate. Keeping the constants private avoids colliding with similarly named values in other files. No test changes are needed beyond the existing ones still passing. A test could pin the refresh at exactly the age limit and the maximum body length kept.